The sign-in form's top bar needs a test that pins down its layout. Its back button should sit on the same row as the title, left of it and at its own width, and tapping it should close the login screen. Without such a check, a broken bar could slip through unnoticed.

The login screen tests check things like the privacy checkbox and the WeChat flow. None of them check the toolbar on the OAuthLoginFragment form. I am adding the same check to the card list page at the same time, so probably a shared toolbar layout is being touched. I want to make sure the sign-in form's bar still shows btnToolbarBack and tvToolbarTitle side by side. The bar is found through the existing form(login, "OAuthLoginFragment") helper.

The test should assert that both views are in sight. The button's right edge must not pass the title's left edge. Their vertical spans must overlap, so they share one row and the title does not drop below a stretched button. I compare bounds rather than exact positions, so small layout tweaks do not break it. Tapping back must leave the activity finishing. This matches the wording of the card list test, so both screens are held to one rule.